Several private methods in the activity that lists three-times / exchange-chain products have names that do not say what they do, and this misleads anyone reading the code. The method that reloads the first product page and refreshes the activity info is named as if it builds a "login expired" dialog, and its own comment has to warn that it shows no dialog. The method that fetches the exchange-chain activity info is named as if it sets up layout. The dialog that offers the upgrade to business partner is named as if it were about real-name verification. Each method should get a name that matches its behavior, with no change in behavior.

Right now the activity reloads its data through a private method called buildLoginExpiredDialog. It sets firstPageLoading to true and loads products with a default YouPinSearchConditionVo. It calls initLayout. Then it shows or hides rlPersonalExchangeChain depending on LoginManager's login state, and when the user is logged in it calls updateExchangeChainView(exchangeInfo). No dialog appears anywhere in that path, and the Javadoc even starts with "Despite showing no dialog itself". initLayout calls ApiEndpoints.exchangeChainActInfo and updates or hides the activity card, which is a network fetch and not layout setup. showRealNameDialog builds a PublicDialog titled "升级事业合伙人", which is about upgrading to a business partner and has nothing to do with real-name verification.

The problem is only naming, but it does real harm. Anyone reading the refresh callback or the end of the setup method would think the screen pops up a login-expired dialog. Anyone reading the countdown timers' onFinish would think the layout gets rebuilt when a timer ends. I'm going with loadData, loadExchangeChainInfo and showUpgradeDialog. I thought about splitting loadData into smaller pieces or moving the login-visibility toggle somewhere else, but that would change structure and ordering. The goal here is clarity without touching behavior, so a pure rename fits better.

These names are called from several places. The refresh callback calls loadData when it isn't on the first page. The end of the setup method calls loadData to show the initial data. loadData calls loadExchangeChainInfo. Both countdown timer listeners, mActivityCountDownTimer1 and mActivityCountDownTimer2, call loadExchangeChainInfo in onFinish. The switch branch for case 2 calls showUpgradeDialog. The comments have to change too. The Javadoc on loadData loses its "despite showing no dialog" hedge. The inline note about the asynchronous response, which explains why exchangeInfo may be stale or null, should name loadExchangeChainInfo. The onDestroy Javadoc about stopping timers should also name the new method. All three methods are private, so no other file can reference them. A project-wide search for the old names is still cheap, in case something goes through reflection or a string, though that seems unlikely.

I'm not changing any behavior. One odd spot stays exactly as it is: the branch in the refresh callback that, when not on the first page, reloads from scratch rather than finishing the spring view. It runs the same code after the rename, and I'm only making its name honest. The timing quirk also stays. updateExchangeChainView runs with whatever exchangeInfo an earlier response stored, possibly null, which stops both timers and hides the card. The comment already documents that.

The rename has one real edge case. Overloads or an inherited method with the same new name could change which method gets called. WYBaseActivity might declare something like loadData or showUpgradeDialog, and that still needs a look. If it does and it is not private, my private method would not compile, since it would narrow the inherited access. Since the base is probably not calling these names on the subclass, the risk is low, but I'll check before settling on the names.

A test for a pure rename should show that nothing observable changed. Opening the screen should still request the first page and the exchange-chain info. A timer finishing should still trigger a refetch of the activity info. Choosing option 2 should still show the upgrade PublicDialog with the same title and content. The personal section's visibility should still follow login state. If instrumentation tests exist for this activity, running them unchanged is the check. Otherwise a manual pass through those flows is enough.